The ButterKnife binder for AnchorAuthResultActivity hands binding off to a class named AnchorAuthResultActivityUnbinder. That class is being renamed in the unnamed package, so this binder must point at the new name. Otherwise it stops compiling and view binding for the activity breaks.

Right now AnchorAuthResultActivity_ViewBinder implements ViewBinder<AnchorAuthResultActivity>. Its bind method builds an AnchorAuthResultActivityUnbinder with the target, finder and source, using the diamond operator, and returns it as an Unbinder. That helper is being renamed to AnchorAuthResultViewBinder. I need to update the import and the constructor call so this file still resolves. The argument order stays target, finder, source, and the returned value must still be an Unbinder. I'm assuming the renamed class keeps the same generic constructor and return type, but I still need to confirm that. The Javadoc names the old class too, so I should probably update it to match.

Renaming only the reference is the smallest fix. Wrapping or re-exporting the old name would leave two names for one helper. I should also search the rest of the project for any other callers of the old name, since other files change alongside this one. A good test binds AnchorAuthResultActivity through this binder and checks that views are bound and that unbind releases them.